The appointment helpers are close to unreadable. They depend on helper classes and methods with meaningless short names for null checks, string trimming and splitting, map building, notification access and string building. Fast start is stored and compared as a bare integer, and the shop flag's name does not say what it controls. I want this code to use the standard Kotlin, AndroidX and platform APIs directly, with a named fast-start type and a clearer shop flag. Every result must stay the same: notification checks, duration text, country options, schedule checks and the saved fast-start preferences.

Right now every helper in AppHelpers goes through an opaque layer. Null checks call Intrinsics.f and Intrinsics.e, while equality and comparison go through Intrinsics.a and Intrinsics.h. String work goes through k_2.A1, k_2.v1, k_2.i1, h_2.d1 and l_2.B1. Maps are built with gf.k_2.q1 over ff.f pairs, and list concatenation uses gf.p_2.y1. Notification access reaches into a field `a` on t_2. Group blocking goes through i0_2.j, and duration text is built with c0_2.k. None of these names tells a reader what happens, so each call site needs a lookup. Fast start is worse: MiscHelpers.checkEnumParameter(1, ...), MiscHelpers.enumName(1) and a comparison of getFastStartType() against the literal 1 encode one type as a number.

My plan is to call the real APIs by name. For the Kotlin runtime that means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and compare, plus StringsKt.trim, split, contains, endsWith and dropLast, MapsKt.mutableMapOf with Pair, and CollectionsKt.plus. areNotificationsActive will take a NotificationManagerCompat and call areNotificationsEnabled, getNotificationChannels, getNotificationChannelGroup and getNotificationChannelGroups directly. The group test becomes notificationChannelGroup.isBlocked(). isBlocked only exists from API 28, and the pre-28 branch also reaches that check, so I need to look at the enclosing condition before I trust it on 26–27. updateFastStartType will take an AppCompatActivity as its context. I prefer direct calls to keeping thin named wrappers, because a wrapper would just be one more layer to read.

Duration formatting needs care. I will write each step as an explicit StringBuilder: the existing text, then the number, then " día", " hora" or " minuto", then the plural and separator. The output should match what the old helper produced. A trailing ", " is still dropped when minutes are zero, and an empty result still becomes "0 minutos". In buildOrderMaps, a note that is only whitespace must still be left out, which the trim-then-length check keeps. In parseCountryOptions, split gets explicit ignoreCase false and limit 0 so every piece is kept. The list also gets a CountryCode type argument.

For fast start, the integer 1 becomes FastStartType.autoOpenAfterBooking. What gets written under KEY_FAST_START_TYPE is now fastStartType.name(). SessionPreferences.getFastStartType has to return that enum, giving null for a missing or unknown name, and saveBusinessFastStart must write the same name. I still need to check that the string already stored on devices equals that enum name, so that saved preferences keep matching after the update. The shop flag business.properties.fastStartEnabled becomes autoOpenAfterBooking, so that property must be renamed where it is declared and everywhere it is read. The same-shop-then-same-professional rule does not change.

Other places move with this. findUniqueCommon will accept List<String> arguments and return ArrayList<String>, so its callers need checking. Callers of updateFastStartType and areNotificationsActive must pass an AppCompatActivity and a NotificationManagerCompat. The sibling classes (the agenda listener, PhoneNumber, TimeSlotParser) use the same opaque helpers and get the same treatment, so the codebase ends up consistent.

Tests should pin down the duration text for zero, minutes only, exact hours with no minutes (trailing separator dropped) and mixed plurals. buildOrderMaps should include a real note and skip a whitespace-only one. For parseCountryOptions, the dial code should get a '+' and the country name should come out trimmed. isWithinSchedule and isTimeInSchedule should handle single and '|'-joined ranges. For updateFastStartType, the stored type string, shop and hairdresser should be checked for the matching-professional case, the shop-only case and the flag-off case where no hairdresser is stored.